Pulling to refresh the system message list empties it at once, before the server has answered. If the request fails or the response cannot be parsed, the user is left staring at a blank list. A parse failure is also silent, and after a failed "load more" the page counter has already moved on, so the next attempt skips a page. The old list should stay visible until new data actually arrives, and a parse failure should tell the user something is wrong.

Right now `getMyPushMessageList` resets `currentPage` to 1 and clears `sysImfos` as soon as `refresh` is true, before the request is sent. The list is only refilled inside the success callback, after the "rows" array is parsed. A `JSONException` there is just printed, and any other failure leaves the cleared list on screen. I'll keep the page reset up front but move the clear into the success path, right before the rows are appended. That block already knows which page it is handling, so `currentPage == 1` is the condition to use. I won't pass `refresh` into the callback because the counter already carries that state.

In the catch block I'll roll `currentPage` back when it is above 1, so a failed load-more asks for the same page next time, and show a "数据解析错误" toast. The `onFailure` path probably needs the same rollback, which I still need to check. A test should show the old items staying after a refresh that fails to parse, and the same page being asked for again after a failed load-more.